This sheet layout builds its rows and columns with alignment, arrangement and measure-policy references that give no hint of what they mean. To learn that a row is vertically centred or top-aligned, a reader has to chase short, unexplained references, and the key hash goes through an unclear helper. I want these references to use the standard Compose names so the layout reads the way it would be written by hand. Rendering, node order and composition key hashes must stay exactly the same. The same cleanup is being applied across the other screens.

The composable lambda in `SheetLayoutLambda` emits several layout nodes in sequence. It sets up a full-width top-level container, then an inner container, then two weighted children, each with its own measure policy. The policy comes from `ced.a` or `cgf.a`, and each takes alignment constants from `eeq` (`k`, `m`, `n`) and arrangements from `cdo` (`c`, `e`). Each node also computes a key hash as `a.o(dvc.l(composer2))`. All of it works, but nothing in these names says "centre horizontally" or "row measure policy". The local variable names don't help either: `cgf.a` builds the policies stored in `columnPolicy` and `innerPolicy`, and the value stored in `horizontalAlignment` is typed `eew`, which is the vertical-alignment type.

The goal is to make these references readable without changing behaviour. So each constant has to map to exactly the library value it already is:
- `eeq.k`, typed `eer`, becomes `Alignment.Companion.getCenterHorizontally()`.
- `eeq.n` becomes `getCenterVertically()`.
- `eeq.m` becomes `getTop()`.
- `cdo.c` becomes `Arrangement.INSTANCE.getTop()`.
- `cgf.a` becomes `RowKt.rowMeasurePolicy`.

The other screens use the same mapping, for example `eeq.n` to `getCenterVertically()` in the location item and `eeq.e` to `getCenter()` in the box policies. I should keep the mapping consistent everywhere so one lookup table explains all of it. It is easy to get Top and CenterVertically backwards here, because `eeq.m` and `eeq.n` sit next to each other and both have type `eew`.

`a.o` applied to a long is probably just a long hash. Replacing it with `Long.hashCode` is only acceptable if the result is bit-for-bit identical, because the compound key hash decides how saved state and node reuse line up. I still need to confirm that before relying on it.

I will leave the misleading local names and the still-opaque calls alone in this pass. That covers `cdo.e`, `ced.a`, `dvc.l`, `dvc.u`, `eth.a` and `dwr.c`. Renaming variables like `columnPolicy` or replacing `ced.a` at the same time would mix a pure reference swap with a judgement call, and that makes it harder to check that nothing moved. The imports for `RowKt`, `Arrangement` and `Alignment` go at the top. The flags passed as the fourth argument (54, 6) stay the same.

The riskiest edge case is a wrong constant. Swapping Top and CenterVertically, or putting a horizontal alignment where a vertical one belongs, could still compile if the types line up through some other path, and it would show up only as a slight shift in layout. The types `eer` and `eew` in the declarations help catch some of that. The other risk is the hash helper: if it differs in any way, state keyed by position could be lost across recompositions.

A test should pin down two things. First, the sheet lays out identically: children of the top-level container are centred horizontally, and the weighted inner rows top-align their own children. A screenshot or bounds comparison before and after would show this. Second, the composition key hashes these nodes produce are unchanged, so any remembered state under them survives recomposition exactly as before.